Every focusable row, tile and text field across the app draws its focus look the same way: a raised rounded fill whose outline turns accent-coloured on focus. Each one copies that code by hand, so the screens can drift apart. The look should be defined once and reused, and it must not change.

HomeTile keeps its own `focused` flag in remember/mutableStateOf. An onFocusChanged block sets that flag and calls onFocused when the tile gains focus. After that come a background of palette.surfaceRaised and a 2.dp border that is accent only while focused, both on an 8.dp rounded shape. The same pattern repeats in CatalogTileCard, ChannelListRow, ProgrammeCell, LibraryRow, SetupField and SearchField. Some copies call an onFocused callback and some don't. I'll define a single Modifier.focusOutline, next to the shared library rows, with onFocused defaulting to a no-op. It needs `composed` because it has to remember state and read LocalPalette. That is a better fit than a wrapper composable, since callers chain other modifiers around it: clickable, onPreviewKeyEvent, focusRequester, padding.

Ordering has to be kept. The outline goes after focusRequester and key handling and before clickable and padding, so the border still wraps the padded content. HomeTile then drops its local flag, and this file no longer needs the border import. The other imports still need a look. A test should check that the outline turns accent on focus and goes back to surfaceRaised on blur, and that onFocused fires only when focus is gained.